The launcher test walks through the app's screens, but it never reaches the flash screen's start button because that button sits on a later tab of the screen's pager. As a result, the walk through the app stops early. The wait between screens is also an ad-hoc sequence. The walk should get past the tabbed screen and keep going.

Today the loop builds each activity from the next intent and then waits with a fixed sequence: idleFor(500), a trivial waitFor, a 1500 ms sleep, and another idleFor(500). It then shows the screen and looks up flash4_start_btn. On the screen with flash_tabpager, that button probably lives on a page the pager hasn't shown yet, so findViewById returns null, nothing is clicked, and the loop ends. I'll look up the pager and, if it exists, cast it to ViewPager and call setCurrentItem(3) to move to that page.

Selecting the page needs time for the fragment to be created and laid out. So I'll put the waiting into one helper, settle(), and call it after building the activity and again after switching pages. It alternates idleFor(100) with a real 100 ms sleep, twenty times, so background threads and the main looper both make progress over two seconds. On screens without the pager, the path is unchanged apart from the different waiting.